The sticker classes use single-letter names: the currently handled sticker is `Q`, a text sticker's text is `J` and its paint is `F`, and the add, replace and clear operations are `a`, `l` and `k`. Callers and tests cannot tell what they are touching. Give these members descriptive names so that the text-editing code and the edit/save test are readable and maintainable. Behaviour should not change.

The text features in the edit screen reach straight into the sticker view and the text sticker. TextEditorController sets `J` to "Click Me", sets the typeface and colour on `F`, sets `I` to centre alignment, calls `n()` to size the text, and then adds the sticker through `a(sticker, 1)`. FontClickListener and SearchTextWatcher change `F` or `J` and then call `l(...)` to redraw. TextSaveListener clears `Q` and finishes with `k()`. EditActivity sets `R` and `S` to turn on the border and attach the listener. None of these names says what it does. I am renaming them to `handlingSticker`, `text`, `textPaint`, `alignment`, `resizeText`, `addSticker`, `replace`, `removeAllStickers`, `showBorder` and `onStickerOperationListener`.

I am doing a plain rename, not adding getters or setters. The callers already assign these fields directly, so a rename keeps the risk low and leaves the behaviour as it is. Because the fields are public, every reference has to move at the same time, including the ones in this test. Other files that use these members probably need the same edits, and I still need to search for them.

The test already covers what matters. Tapping the handled sticker opens the editor, and typing "Hello" must show up in `text`. Choosing a font must change the typeface on `textPaint`. It needs only the new names, and it should still pass unchanged, which shows the rename kept the behaviour the same.